MainActivity still relies on the project's own display helper from lib.ui.util to size the bottom tab labels. We want to stop depending on that in-house helper here and use the QMUI library's built-in display utilities, which the activity already relies on for its pager and tabs. The tab text should keep rendering at 13dp in both normal and selected states.

Today the tab builder in MainActivity sets its normal and selected text sizes through DisplayHelper.toPx(this, 13), imported from lib.ui.util. The pager and tab pieces around it, QMUIViewPager, QMUITab and QMUITabBuilder, already come from QMUI, so this one line ties the activity to a separate helper for a single dp-to-pixel conversion. QMUI ships QMUIDisplayHelper.dp2px, which does the same job. Swapping to it drops the lib.ui.util import, removes the stray dependency, and keeps the screen on one library. I'm not writing a local density conversion, since a helper already exists in a dependency we need anyway.

The risk is rounding. Both calls take a context and the value 13, but I should check that toPx and dp2px round the same way, so the label size doesn't shift by a pixel on some densities. Other files probably use DisplayHelper too; I'll search for them and migrate them the same way before deciding whether the lib.ui module can go. A check on an emulator should confirm that both tab states show 13dp text, and that nothing else changes in the typeface, icon scale or drawables.